In the news list, tapping a row sometimes opens the wrong item's details. After scrolling down and tapping a later row, the detail screen gets the link, type, category and contact fields (Facebook, mobile, WhatsApp, email) of some other news item. Each row should always open with its own data, however the list was scrolled or loaded, so users reach the right link and contacts.

The click handler builds the detail intent. Logo and body come straight from the row's views, which is fine. The other extras, LIST_TYPE, LIST_CAT_ID, LINK_TYPE, LINK, FACEBOOK, MOBILE, WHATSAPP and EMAIL, are looked up by adapter position in static lists that bind() appends to. Those lists grow in the order rows get bound, not in position order. With a PagedListAdapter, pages load lazily, rows are recycled and views can be rebound, so index N of a list is probably not the item at position N. After a scroll, the lookup pulls another item's fields.

The direct fix is to read each field from getItem(position), so the News object itself is the source of truth. I could keep the static lists and try to keep them in order, but that state is shared and fragile. I drop the toString() calls on the assumption that the getters already return strings; I should check that, and check the odd name getlLinkType. getItem can return null for paging placeholders, so I'll check whether placeholders are enabled. Whether bind() should still fill the static lists, and whether anything else reads them, needs a look. The test should scroll to the last of six rows, tap one by its title, and assert that the LINK extra in the started intent is that row's own link.